The badge lookup for content types, which picks the square tag or round icon per modelid, resolves drawables by building a name string at runtime. If that lookup breaks (no app instance, or a resource that doesn't resolve), badges silently vanish. I want the badges tied directly to the known drawables, so each content type reliably shows its badge and nothing depends on a runtime context.

Today getNewsDrawableId maps modelid to a kind string ("pic", "link", "video", "action", "vote", "survey", "special", "audio"), then asks DrabeTro.getInstance() for a context. It calls getResources().getIdentifier with "news_tag_" or "news_icon_" plus the kind. When the context is null, or no drawable of that name resolves, it returns 0, and the caller treats 0 as "no badge". That makes the badge depend on a global context being available, and a name lookup fails quietly if a resource is renamed, not packaged, or stripped because nothing references it statically. I'll have each case return R.drawable.news_tag_* or R.drawable.news_icon_* directly, chosen by square. Then a missing drawable becomes a compile error instead of a hidden blank. Cases 3 and 11 still share the link badge, and default still returns 0 for plain articles. The Javadoc should drop the "no such image" case.

The same pattern lives in the weather and menu icon helpers. The weather mapping should return its R.string.txicon_weather_* ids directly, falling back to duoyun. The generic "app:" txicon_app_* name lookup and its stringId helper go away, so content columns use txicon_setting_app, and their comments need updating. A test should check each modelid against its expected drawable for both square values, and that an unknown modelid gives 0.